The HTTPInstruction constructor takes cryptic one-letter parameters, u and p, and its javadoc repeats those names, so readers can't tell what each argument is without reading the body. Other small style noise, such as needless parentheses around a recursive call's argument, should be cleaned up too. Behaviour must stay exactly the same.

Right now the HTTPInstruction constructor takes (String u, HTTPParameters p, Boolean encoded) and assigns url = u and params = p. The javadoc @param tags just say u and p, which tell the caller nothing. I'm renaming the parameters to url and params so they match the fields they fill. Because the new names shadow the fields, the assignments have to become this.url and this.params. Otherwise the parameters would assign to themselves and the fields would quietly stay null. referer = null and isEncoded = encoded don't collide with anything, so they stay as they are. The @param tags have to follow the new names.

In executeMethod, the redirect branch passes (nredirects - 1) with extra parentheses. I'm dropping them, since they add nothing and the value is the same. None of this changes behaviour. A test should check that a built instruction still holds the given url and params and not null. That is the one place where the rename could go wrong.